Several files import RxJava and AndroidX types under cryptic aliases such as `a_2`, `m_2`, `b_2` and `g_2`. A reader of code like `subscribeOn(a_2.io())` cannot tell that it means the RxJava IO scheduler. These aliases should go, and the real type names should be used instead. Behaviour must stay exactly the same. The goal is readability.

In this view model, `io.reactivex.schedulers.Schedulers` is imported as `a_2`. The three repository calls, `loadRoomGoods`, `loadWatchReplay` and `loadShareInfo`, all subscribe on `a_2.io()`. The alias is unclear, and it gets in the way of searching for `Schedulers` usages. It also clashes in meaning with other files, where the same `a_2` name stands for `androidx.core.util.Consumer`. Nothing in this file already imports another class called `Schedulers`, so I can import it plainly and write `Schedulers.io()` at each call site. The threading, the showLoading/hideLoading hooks and the subscription logic all stay as they are.

The same cleanup applies in the other files. Some have a real name collision, for example the mine service, which uses both `io.reactivex.functions.Consumer` and `androidx.core.util.Consumer`. There I keep the RxJava `Consumer` as the simple name and write the AndroidX one fully qualified instead of inventing a new alias. The `IMineService` interface and `MineServiceImpl` must keep matching signatures, or the overrides stop compiling. Any other files still using these aliases probably need the same treatment, so I should search for the `as x_2` pattern. No runtime behaviour changes, so a clean compile of every touched module is the real test. The existing tests for these view models should still pass.